Several overridden framework callbacks use meaningless parameter names such as `i`, `str`, `strArr` and `contentValues`. This makes the adapter and the content provider hard to read. Rename these parameters to the descriptive names the framework documents, without changing any behavior.

In the adapter, `onCreateViewHolder` takes `viewGroup` and `i`. It inflates `pub_identify_4_item_language_type` into that group with attachToRoot set to false and wraps the view in a `LanguageTypeViewHolder`. The name `i` hides that the int is the view type, and `viewGroup` hides that it is the parent the item will be attached to. I'm renaming them to `parent` and `viewType`, the names RecyclerView.Adapter uses. I'm also updating the two places in the body that use the group. The inflation call, its arguments and the returned holder stay the same.

The same problem shows up elsewhere. In `InitProvider`, the `query`, `update` and `delete` parameters become projection, selection, selectionArgs, sortOrder and values. Other files probably have similar spots that still need a look. Parameter names aren't part of a Java override's signature, so callers aren't affected. All I need to check is that the build still compiles and the language list still renders.